The change-phone screen calls the fragment manager and view binding through short, unclear method names (`i()`, `s()`, `w()`, `getRoot_2()`) in place of the standard Android API names. These are hard to read and probably don't match the support library and binding classes the project builds against. The screen should use the standard names so it compiles and stays maintainable.

Right now `showStep0` and `showStep1` chain `fm.i().s(R.id.fl_content, fragment).w(4099).i()`, and `onCreate` passes `binding.getRoot_2()` to `setContentView`. From context, `i()` on the manager begins a transaction, `s` replaces the fragment in `fl_content`, `w(4099)` sets the fade transition, and the final `i()` commits. So I'll spell these as `beginTransaction()`, `replace(...)`, `setTransition(4099)`, `commit()` and `getRoot()`. I'm keeping the literal 4099 and its comment rather than switching to `FragmentTransaction.TRANSIT_FRAGMENT_FADE`. Only the names change, not the behaviour.

The same pattern shows up elsewhere: CartActivity, PaymentActivity (which uses the tagged `t` overload, so that becomes the tagged `replace`), MachineListActivity and ActivityStoreVideo (`appBar.b` becomes `addOnOffsetChangedListener`), plus several `getRoot_2` call sites. All of them need the same fix. Other callers of these short names probably still need a search. The check is that the module compiles, step 0 shows on create, and `showStep1(code)` swaps in the step-1 fragment with the fade.